When the server says that the service for the installed app version has stopped, the app should make that plain and give the user nothing to continue with. The upgrade dialog should appear on the home screen with only an exit button. There should be no "update now" button and no close control. Today the upgrade tests never exercise this case. A regression could let a user keep using a version the backend no longer serves, or leave them stuck with a dialog they can neither act on nor leave. The test suite should pin this behaviour down.

The upgrade test builds its stub server data with dataWithVersion. It reads the seed data file and rewrites the version record's version and minVersion, then writes the result to a temp file. It asserts that the rewrite actually changed something, so a drifting seed file fails loudly. It currently covers an optional upgrade, which can be closed and is not offered again that day, and a forced upgrade, which has no close and whose left button exits. The server's version record can also carry a stopped flag, and no test sets it. So the "service stopped" dialog is untested.

I will give dataWithVersion a third parameter, stopped. When it is true, it inserts "stopped": true at the start of the version object in the replacement string. The replace still anchors on the same seed text, so the existing equality check keeps guarding it. Existing callers pass false, which keeps their data unchanged. I prefer this to a separate helper because the stopped case is only one more field on the same record, and one builder keeps every scenario's data consistent.

For the new scenario I use version V1.0.0 with minVersion V1.0.0. Version alone would not trigger any upgrade prompt, so if the dialog appears, it appears because of the stopped flag. The test asserts that home() returns a dialog, that tv_update_now and rl_update_close are both GONE, and that the left button tv_update_dont_notice reads the exit_app string. I place it after the optional case, which by then has been dismissed "for today", and before the forced case. Placed there, it also shows that the stopped dialog is not subject to that daily suppression. I stop the server afterwards so the forced scenario starts clean. The dialog code itself probably needs a look to confirm that it reads the stopped field and sets these visibilities.